Several view-binding classes look up views by bare numeric ids, such as the pub time and image in the notification list row. These numbers silently break whenever resource ids are regenerated. The bindings should refer to the named layout ids so that lookups stay correct across builds.

In YeweihuiNotificationListAdapter$NotificationListViewHolder_ViewBinding, the title lookup already uses R.id.title. The pubTime and img lookups pass the literal integers 2131297694 and 2131297141. Those values are only valid for one particular generation of the R class. If ids are renumbered, findRequiredViewAsType either throws because the view is missing or finds a view of the wrong type. The fix is to use R.id.pub_time and R.id.img, keeping the field-name strings and the expected types TextView and ImageView. I am choosing the named constants over refreshing the numbers, since new numbers would go stale again.

The same literal 2131297141 appears for img in the Huiyijilu binding. Other bindings carry similar numbers too, so I am converting them together. Any file that does not already import com.syrorix.xilin.R needs that import; I still need to check this one. I also need to confirm that pub_time and img exist in the row layout. A test should inflate the row and bind it, then assert that both fields are non-null and have the right types.